Exporting an order's numbers to Excel a second time from the same screen produces a file where every number appears again after the first set, because the rows from the earlier export are kept. Each export should list every number exactly once, however often the user exports, so shared files stay correct.

In ConnectionShowActivity the export path walks phoneList and appends one ExcelBean per phone to excelRows, numbering rows from 1. excelRows is a field that lives as long as the activity and nothing empties it before that loop runs. A second call to exportExcelFile therefore appends the same phones again, and the sheet ends up holding each number twice, with the row labels restarting partway down. The fix is to clear excelRows just before the loop fills it. Rebuilding it from phoneList each time is simpler than guarding against running the export twice, and it also keeps the rows in step if phoneList has changed between exports. The branch that only dismisses the progress dialog leaves excelRows alone, so I am not touching it.

For the test, I move the setup that serves a one-number order record and starts the activity into a shared helper, because the existing export test needs the same setup. The new test runs exportExcelFile twice and asserts that excelRows.size() is 1. That pins down the duplication directly and does not depend on parsing the written file.